When the app starts without network access, or the ad configuration server cannot be reached, the background fetch of the ad configuration fails with an exception that nothing catches, and the app crashes. An unreachable server should be handled like a malformed reply: the app keeps running, the error is logged, and no ad settings or refresh timestamp are saved. The next setup should then try again. This matters because users often open a weather app on poor or missing connections, and ad configuration is never worth a crash.

Right now `AdManager.setup` builds a GET request for `configUrl` and calls `client.newCall(request).execute()` inside `use`. This runs on a background coroutine, judging by the `Dispatchers` import. The only error handling is the inner try/catch around the JSON parsing. It protects the preferences: a missing key or non-integer value throws before `apply()`, so nothing is saved, including `adLastRefreshed`. But `execute()` itself, and reading the body with `response.body?.string()`, can throw `IOException` when the host is unreachable or the connection drops. Those calls sit outside the inner try, so the exception escapes the coroutine and probably reaches the thread's uncaught exception handler, which crashes the app.

I will wrap the whole call, the `use` block included, in a try that catches `IOException` and logs it with `L.e` the same way the parse errors are logged. I will leave the inner parse catch as it is, because it guarantees that a partial parse writes nothing. I could instead move the broad `catch (e: Exception)` outward to cover everything, but that would blur the two failure kinds and swallow more than I mean to. I am keeping the outer catch narrow to network failures. Because the `use` block sits inside the try, the response is still closed before the catch runs.

On the edge cases: if the connection fails, no preference editor is ever created, so the stored values and timestamp stay as they were and the next `setup()` fetches again. That matches how a failed parse behaves, and I will say so in a comment. A failure partway through reading the body is covered too, since it happens inside the same try. I need to add the `java.io.IOException` import.

The existing `AdStartTest` case for malformed configuration should also cover the unreachable case. The test can stop the ad server and install a recording uncaught-exception handler on the current thread. Then it calls `AdManager.setup`, waits briefly, and asserts that nothing crashed and that no ad keys or `adLastRefreshed` were stored. Before asserting, it restores the original handler.